The purchase-code edit screen still extends the old base.BasePresenterActivity and overrides providePresenter. Other screens, such as the create-purchase-code screen, now sit on the current UI base class. This screen should be moved onto the same base so it keeps compiling and handing its presenter over for cleanup as those screens do.

EditPurchaseCodeActivity extends BasePresenterActivity and overrides providePresenter() to return its EditPurchaseCodeViewModel, presumably so the base class can stop or clean up the presenter. The sibling CreatePurchaseCodeActivity is moving to app.ui.base.StoppableFragment, whose hook is named getCleanupHandler(). Left alone, this screen would depend on the old base and the old hook while its sibling does not. The smallest consistent fix is the one CreatePurchaseCodeActivity uses: import StoppableFragment, extend it, and rename the override to getCleanupHandler(). It keeps returning presenter with the narrower EditPurchaseCodeViewModel type, as it did before.

The class still overrides onKeyDown and calls super.onKeyDown. It also uses layoutInflater and androidx.activity.addCallback. Despite its name, StoppableFragment has to supply these the way an activity does, so that needs a look. The checks should compile this screen and confirm that the cleanup hook still gets this screen's presenter.